The app-update checks compare Play Core update availability against bare numbers such as 2 and 3, with comments explaining what each number means. This makes the checks hard to read and easy to get wrong. They should state the intended availability states by name.

In the splash fragment, `updateAvailable` becomes true only when `info` is non-null, `updateAvailability()` equals 2, and IMMEDIATE is allowed. Several other places use the same literal: the emergency observer, the update worker, and one branch of `AppUpdateResultHandler`, whose other branch checks 3 for the resume path. All but the emergency observer's number carry a comment saying what they mean. Play Core already defines these values on `UpdateAvailability`, so I'll import that class and compare against `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. I won't add local constants, because they would just duplicate the library's names. Once the names carry the meaning, I can drop or shorten the comments that explain the numbers.

Behaviour should stay the same as long as the library constants match the old literals. I still need to confirm that in the Play Core version the project uses. Other modules not covered here may still use raw literals and need a look. Tests should fix that `UPDATE_AVAILABLE` with IMMEDIATE allowed gives true. They should also cover that a null info, or IMMEDIATE not allowed, gives false, and that only the in-progress state resumes the flow.